The Kino draw screen passes its winning numbers to the results view as the strings the draw response holds. The results view draws numbers, not strings, so the Kino draw should hand over its drawn numbers as integers. That way the screen shows its results the same way other draws do.

Today the presenter's show step passes draw.getListWinningNumbers() straight to view.showResults along with the draw. That list is List<String>, but the results view works with the numbers themselves. The response model should stay as it is, since other code probably reads the strings. So I convert at the presenter boundary with a small private static helper. It walks the list and adds Integer.valueOf of each entry to a new ArrayList, keeping the draw order.

Integer.valueOf accepts a leading zero such as "05" but throws on anything non-numeric. A null list would also fail in the loop. Before relying on this, I still need to check how the draw is loaded and whether the list can be absent. The view's showResults signature and its implementations probably need to change to take List<Integer>. A test should open a Kino draw and assert that the results view receives integers that match the draw's strings, in order.